The sun/moon arc view reads its custom XML attributes by hard-coded positions in the SunMoonGraphics attribute set. The code itself warns that reordering that set changes which value each call reads. So adding, removing or re-sorting an attribute can quietly swap the sun and moon icons or mix up sizes, margins and radii, with no build error. Each attribute read should stay tied to the attribute it means, so that editing the declare-styleable can no longer silently break how the view looks.

In init, the view takes a TypedArray from R.styleable.SunMoonGraphics and reads each value by a literal index. Index 4 is the sun icon, 2 the moon icon, 1 the icon size, 0 the graphics margin, 3 the moon radius and 5 the sun radius. These numbers only hold while the attribute set keeps its current order. The aapt-generated index array is probably sorted by attribute name, so adding an attribute elsewhere, renaming one or changing the declaration can shift the positions. Code that reads the wrong slot still compiles and just returns the wrong value. For example, getResourceId on a dimension gives -1 and then a null bitmap from decodeResource. The comment in the code admits this fragility.

The fix is to use the generated constants, such as R.styleable.SunMoonGraphics_sunIcon and SunMoonGraphics_moonRadius, that aapt emits next to the array. These always match the real position, and if an attribute is renamed or removed the build fails instead of misreading. Since the constants now document themselves, the warning comment can go. I'm not adding a wrapper or a lookup map, because the standard constants already solve the problem. The fallbacks stay the same: -1 for the resource IDs, and the list_* and sun_margin_horizontal dimens for the sizes. So behaviour with missing attributes does not change. The diameter fields are still computed as radius times two.

I need to confirm that the attrs declaration really names these attributes sunIcon, moonIcon, iconSize, graphicsMargin, moonRadius and sunRadius, because otherwise the code won't compile. I also need to check whether other views read this same styleable by index. A test should inflate the view from XML with distinct values for each attribute and check that each field, such as mSunRadius against mMoonRadius, gets its own value. It should also check that the sun and moon bitmaps are not swapped.